On the points-exchange video screen, an item the user already owns can still show as not owned. Two lookups run at once: a shelf check and a detail request. If the detail response arrives last and reports not bought, it undoes the shelf check's result. Ownership should stick whenever either lookup finds the item, whatever order the answers arrive in.

Right now loadDataMovie and loadData both fire together, and both write isBuy. The shelf scan only ever sets it to true. The detail response sets it to true when getIsBuy() equals "true" and explicitly sets it to false otherwise. So the final value depends on which response lands last. A stale "false" from the detail call can wipe out a true that the shelf scan already found. That is a race, not a real answer about ownership.

I'm not adding sequencing or a join between the two requests. The simplest fix is to make both writers monotonic by dropping the else branch that resets isBuy to false. The flag then starts false and can only become true, so order no longer matters. The buy button already behaves this way: it is hidden on true and left alone otherwise. I also need to update the comments near the two calls and in the response handler to match. A test should deliver the shelf-hit callback first and a detail response with isBuy "false" second, then check that isBuy stays true.